The staking guide screen's controller no longer matches the Epoxy model builders it uses. The wallet sign-in model and the key-item row have new setter names, so the staking controller fails to build or loses its wallet sign-in and FAQ rows. The screen should build again. Logged-out users should see the sign-in prompt, and users without a wallet should see the connect prompt.

Right now StakingController calls isSignIn(...) on WalletSignInModel. It builds the "FAQ About Staking" KeyItemModel with key(...), showRightArrow(...) and onKeyClick { }. The model builders across the project have been renamed, so these calls no longer line up with the generated setters. WalletSignInModel now takes signIn(...). KeyItemModel now uses setKey, setShowRightArrow and setOnKeyClickListener. I probably should not restore the old names on the builders, because other builders such as FaqItemModelBuilder and MerchantHeaderModelBuilder are being renamed in the same sweep. So I update the call sites and leave the behaviour alone. The logged-out branch still passes false and goes to WalletAction.LOGIN. The logged-in branch with no walletAddress still passes true and goes to CONNECT_WALLET. The FAQ row still opens OPEN_ASSET_DETAILS.

Other controllers, for example MerchantListController, already get the same kind of update, and I still have to check them. A Robolectric test should do two things. With the session cleared, it should confirm there is exactly one WalletSignInModel whose signIn is false and no ConnectedWalletModel. Once the user has registered, logged in, connected an address and had the user info saved, it should confirm the sign-in model is gone and the ConnectedWalletModel carries that address.